The song list fragment, which supports drag-to-reorder and is backed by the history presenter, still compiles against a set of in-house wrapper types. These are a result object, custom error and complete callbacks, a drag helper and an observable wrapper, and the rest of the UI layer is moving away from them. The result callbacks now deliver a different item type, and the presenter's reload entry point has been renamed. The fragment should build against the current types again. It should keep the same behaviour: reload the right lists after removals, and apply pending song moves in the background.

Right now this fragment implements the PlaylistEditor, DragStartListener and HistoryContract.View2 contracts. It builds its drag support by wrapping an ItemTouchCallback around the reorderable adapter and attaching a helper to the recycler view. Its onSuccess switches on the result label. When a liked song is removed, it reloads page 1, but only while the playlist id is 0 and the page is visible. When a history or playlist song is removed, it reloads page 1 unconditionally. The pending-move flush feeds the computed SongMove steps through an observable on the io scheduler, with a next handler, an error handler and a completion handler that clears pendingMoves.

The need comes from the surrounding code. The listener contract elsewhere now takes ItemData instead of ActionResult. PlayListItemView, CommonGridView and PlaylistsView have switched their onSuccess and onError signatures the same way, and PlaylistActionHandler now builds ItemData when it reports errors. The presenter's reload call has become reloadPage. The custom wrappers, ErrorAction, CompleteAction, ItemDragHelper and Observable2, are being replaced by what they wrapped: rx.functions.Action1 and Action0, rx.Observable, and the support library's ItemTouchHelper. If this fragment keeps the old names, it will not compile and will no longer override the listener methods.

I am making the swap mechanically rather than reworking the flush logic. The call shapes line up one to one. Observable.from, subscribeOn and a three-callback subscribe take the same arguments, and ItemTouchHelper takes the same callback and exposes attachToRecyclerView. That keeps the risk low. The anonymous subscribers become raw Action1 instances that cast their argument to SongMove or Throwable, as they do today. I'm not adding generics here, because that would widen the change beyond what the rename requires.

Edge cases stay where they were. The liked-song branch still needs both conditions, playlist id 0 and getUserVisibleHint, so hidden pages don't reload. The flush only subscribes when moves is non-empty. pendingMoves is cleared only in the completion callback, so an error leaves the pending list in place; I'm not altering that here. The io scheduler is kept. I still need to check whether startDrag and the touchHelper field are used anywhere else in the fragment with ItemDragHelper-specific calls. I also need to check that HistoryPresenter really exposes reloadPage taking an int.

For testing, I want to pin down three things. A removal result labelled "action_remove_history_song" or "action_remove_play_list_song" triggers reloadPage(1). "action_remove_like_song" triggers it only for playlist id 0 while visible. Unknown labels do nothing. For the move flush, a test should confirm that each SongMove reaches onMove, that pendingMoves is cleared on completion, and that an error goes to onError. A drag on the recycler view should still start through the attached ItemTouchHelper.